The sidecar state handlers in this activity, and in several other screens, switch on bare integers such as 2 and 3 to mean success and error. Readers need the trailing comments to know what each number means, and nothing ties the numbers to the sidecar's actual state definitions. These checks should use the sidecar's named states so the intent is clear and the checks stay correct if the numbering ever changes.

In SelectTransferOptionActivity, the state callback compares sidecar.getState() against literals. For phenotypeSyncSidecar, 2 and 3 both fall through to logging completion and updating CarrierInfoStore. For inAppUpdateSidecar, 2 and 3 each reset the sidecar and call startTransferFlow. The numbers only mean anything because of the "// success" and "// error" comments. Other screens do the same thing, sometimes with 1 for running and sometimes with no comment at all. I'll use AbstractSidecar.State.SUCCESS and AbstractSidecar.State.ERROR in both switches here, and RUNNING where other files use 1.

Because these are switch case labels, the named states have to be compile-time int constants. An enum wouldn't fit the existing switches or getState()'s int return, so I still need to confirm that State exposes static final ints with exactly these values. Behaviour should stay identical: the same branches run for the same states, and the fall-through between success and error is kept. The redundant comments can stay for now. The same swap goes into the other sidecar listeners, including the getState() == 2 comparisons in the download and EID fragments. A test should drive each sidecar into the success and error states and check that the same branch runs as before.